When the final FYI route walks up the fiscal org hierarchy, the stop check at the top org looks for a fiscal manager instead of the role type actually being routed. Routing for other fiscal role types can then fail or stop wrongly. The stop should respect the requested type.

The loop climbs from the starting org through getReportsToFinCoaCd and getReportsToOrgCd, fetching each parent with getOrg. When it reaches HIGHEST_CHART-HIGHEST_ORG, it throws a WorkflowException if that org has no fiscal manager. The catch below turns this into an HreRuntimeException naming the starting chart and org. The trouble is that the walk is probably looking for whatever fiscalType was requested, yet the top-org check tests hasFiscalManager. If the top org has a fiscal manager but lacks the requested type, the loop goes past it and never finds the role. If the top org has the requested type but no fiscal manager, it throws anyway.

I will make the top-org check call hasType(fiscalType), so the stop matches the role being sought. I still need to confirm that the loop's own search uses the same type test.

The exception message still says "fiscal manager", which now reads oddly for other types. I will leave the wording alone, since the catch rethrows with the starting chart and org anyway.

A test should cover three cases:
- the top org has a fiscal manager but not the requested type, and the walk stops with the exception;
- the top org has the requested type, and it resolves without error;
- the fiscal-manager type itself still behaves as before.